In device inspection, a device's check items (its standards' items, each to be marked 正常 or 异常) are not reliably kept and sent. When sub-tasks are stored from the server, their standards' items are not saved locally, so the inspection detail screen cannot offer them to answer, and the answers never reach the uploaded record. Inspectors need to see each item, mark it, and have each result (1 for normal, 2 for abnormal) sent with the device's photos and finish time. Re-syncing must not wipe answers already given.

Today the insert step for inspection sub-tasks stamps the task's timeFlag and writes each sub-task row in one transaction. Nothing is written for the items under `standardList`. The test only checks that the uploaded device has one standard. It never looks inside for `itemList` or `itemResult`, so the missing items and answers go unnoticed.

Inside the same transaction, once a sub-task row goes in (rowId >= 0), I'll walk its standards and their items and insert each into a `deviceStandardItem` table. Each item is keyed with the standard, sub-task, device, standard name and task id through a mapper. The standard list and each item list can be null, so both need guards. I use CONFLICT_IGNORE rather than the REPLACE used for the sub-task row, because a later sync would otherwise overwrite an item the inspector has already answered (same recId). Keeping the stored row keeps the answer. The cost is that server-side edits to an existing item's text won't come through, which seems acceptable for now. Other work probably still needs a look: the table itself, the mapper, the detail fragment showing `InspectionSubTaskItemData` rows with rbNormal/rbAbnormal, and the upload building `itemList` from stored answers.

The test opens the detail screen and waits until `dataList` holds exactly two item entries. It clicks normal on the first item row and abnormal on the second, then takes the photo as before. It then asserts that the uploaded first standard's `itemList` carries "1" and "2" in order. This pins down storage, display, answer capture and upload end to end.